The parameter and local names in FileHelper's copyAssetFile and writeBytesToFile are misleading. The full file path is called targetPathDir and its folder is called pathDir, so a caller reading the signature can't easily tell which argument is the file and which is the directory. The stream is called open and the read count is called temp. The Javadoc has to explain the confusing names instead of describing the behaviour. I'd like the names to say what each value is, so the two methods are easier to call correctly and to maintain. The public signatures and behaviour must not change.

Both methods do the same thing. They take a directory path and create it with mkdirs if it does not exist. They then create the target file if needed, open an input stream, and copy it to a FileOutputStream in 1024-byte chunks until read returns -1. Any exception is printed and swallowed. The only difference is the source of the bytes: copyAssetFile opens an asset through the application's AssetManager, while writeBytesToFile wraps the byte array in a ByteArrayInputStream. The trouble is naming only. targetPathDir holds the file path but has "Dir" in its name. pathDir is the folder. The stream variable open reads like a verb. temp is really the count of bytes read. The copyAssetFile Javadoc spends a sentence explaining which argument is which.

I'll rename the parameters to targetPath and dirPath, the stream to in, and temp to count, in both methods. I'll also shorten the Javadoc so it just states that dirPath is created before targetPath. The order and types of the parameters stay the same, so callers don't change. Java call sites don't depend on parameter names, so nothing else in the project should need editing. It's still worth a quick look in case a comment or doc elsewhere refers to the old names. I could merge the two methods into one that takes a stream. I'm not doing that here: it would be a structural change, and I want a pure rename with no behaviour risk. One odd detail stays as it is. In writeBytesToFile the input stream is closed outside a finally block, unlike in copyAssetFile. Closing a ByteArrayInputStream doesn't release any resource, so I'll leave that structure alone.

Since nothing changes in behaviour, a test should fix the existing behaviour in place. Copying a known asset or byte array into a directory that doesn't exist yet should create the directory and produce a file with identical contents. Writing into an existing, longer file should leave only the new bytes, because FileOutputStream truncates. A byte array larger than 1024 bytes should come through intact across chunk boundaries.